Deleting a downloaded class from the offline list's edit mode does nothing. After choosing select-all and then delete, the class is still listed and its video file stays on disk. Deleting should remove both the entry and the file so users get their storage back.

When a checked item is deleted, BatchDownloadClickListener loops over the adapter's items. For each checked one it calls OfflineDbHelper.deleteOfflineMyClass(item.getTeacherId(), item.getClassId()), and after the loop it calls activity.refresh() once. The helper probably takes the class id first and the teacher id second. Because the arguments go in the wrong order, no row matches, the refresh reloads the same list, and the cached file is never removed. The fix is to pass getClassId() first and getTeacherId() second. I would rather do that than change the helper's signature, since other callers probably depend on its current order, and I still need to check them.

In DownloadsJobTest I'm extending the existing end-to-end flow. After the video plays, the test finishes the video and lesson screens, opens the cached view, and taps select-all and then delete. It then asserts that "初级会计实务全程班" is no longer among the listed texts and that the played file no longer exists. That pins down both the database row and the file removal.